The trade method dispatcher no longer builds against the reworked control, storage and protocol-model classes. It still uses the old control-definition type, the old storage readers and writers, and the old combo, page and model APIs. Login-info persistence, the server-station combo, the network test dialog, popup menus and the exit path all need to work against the current classes. The station list also seems to fill address and name from the wrong record fields. The update check should use the app's shared download host instead of its own hard-coded one. Behaviour should otherwise stay as it is.

Today EmMethod uses several APIs that the rest of the codebase has moved away from. Control definitions come from CtrlConfig through CtrlFactory.getConfig. The new CtrlFactory keeps ControlInfo objects and exposes getControlInfo, and EmBaseCtrl.getConfig now returns a ControlInfo. That means showPopupPage, showPopMenu and the table-menu branch that reads menuId from m_szParams[2] all have to switch types and calls. The label lookups in the three label-building loops call getLabel, which I will replace with getCaption and keep the getTitle fallback.

Storage is split in an odd way. The save path already opens DbStore with DbStore.open, but it calls clear and put. The load path builds a separate DbReader. I will make load open DbStore the same way, with the same "trade_info" and "trade_custom_info" names, and call read. Save will use delete and write. DataWriter and DataReader now come from cn.galvizo.data. The writer loop records each FieldValue's id, and that member is now fieldId. The save order stays the same: the int id, then the value as a string. Load is still guarded by storageKey != null, so a null key still returns a null Vector. I will check that the reader side pairs with the writer in the same order.

The combo and frame calls also have new names. I will use getValueKeys for getValues, getDisplayTexts for getLabels, selectPosition for select, and getData for getOptions in setBuffIndex. In the station branch, setData is followed by scheduleRefresh instead of notifyChanged, and clearRepeatNum becomes resetRetryCount. The forceSelect flag is now fromStationList, and it is set both for control 9341 and in showNettestDlg. StockFrameManager exposes currentBlock instead of currentPage. The exit path keeps its null and instanceof SWWebViewPage check before calling gotoFinancial. MarketInfo, MarketItem and UserInfo move to the protocol model package. MessageParser and NameFormatter stay where they are. I am renaming these calls, not wrapping old names in adapters, because the new classes are the ones the factory now creates.

Two changes go beyond renaming. The update branch builds its URL from a hard-coded host plus CTrade.m_Version. It should use CTrade.RES_DOWNLOAD_HOST so the host is set in one place. UpdateManager's entry point is now parseUpdateXml, called with the same false flag and screen height. In the station reload, each site record filled addressKey from getString(0) and nameKey from getString(1). As far as I can tell, the stored site records put the name first and the address second, so I will swap them. I still need to confirm the field order where vtStorages is filled. The guard is unchanged: a record needs getCount() > 0 and more than one field.

The dynamic-selection bounds should carry over exactly. A stored index from 0 up to getValueKeys().length - 1 is used as given. Anything else falls back to a random position over that same length. An empty combo would make the random fallback pick position 0, which the old code also did, so I leave that alone.

Tests should cover the following. A save followed by a load of login info should round-trip groups and field ids. After a station reload, each option should map the address to the second field and the name to the first. Dynamic selection should honour an in-range stored index and fall back to a random position when the index is out of range. The popup menu lookup should find its ControlInfo by id and return nothing for an unknown id. The update request URL should begin with the shared host constant.